Errors logged through the app's shared logger go through a scatter of differently named calls. This file uses `e`, and elsewhere there are `logError`, `exception`, `report`, `log` and others. The task is to route all error reporting through one consistently named error-level call, so logging is uniform and easy to search.

In this adapter, two catch blocks hand their exception to `Main.logger.e`. The first is around the avatar load in the view holder. The second catches the `InterruptedException` from `readyLatch.await()` before the toggle goes ahead. Across the codebase the same logger is called through many aliases for what is really one error level: `e`, `logError`, `exception`, `report`, `reportNonFatal`, `log`. Debug output goes through `d`. The fix is to settle on `error` for failures and `debug` for tracing. Keeping `e` as a thin wrapper would leave the inconsistency in place, so I'm renaming the call sites instead.

In this file the behaviour stays the same. Only the method name changes, and the control flow after each catch is left alone. Every other caller of the old names has to move too, and the logger's methods probably need consolidating. The build is the main check: any call to a removed alias should fail to compile.